If the user leaves the audio screen while a film is playing, for example by pressing Home, and then comes back, the audio does not come back in a usable state. It should resume playing behind the film, and pressing synchronize should catch it up to the film again at the same playback speed it had before. Returning to the app mid-film is normal use.

Right now AudioActivity.onStop calls mediaPlayer.stop(), and onStart calls mediaPlayer.start(). A MediaPlayer that has been stopped has to be prepared again before it can start. With the shadow set to assert on invalid states, start() after stop() is probably an error. On a real device the audio would just not come back. I'll switch onStop to mediaPlayer.pause(). Then the existing start() in onStart resumes from where it was paused, and I'll fix the comment to say so. The player keeps its position, so after about a second away it lags the film. Sync, or the film reporting it started, should move it to film time. The other choice, stopping and then preparing again on return, would throw away the position and the playback params.

The test double for the microphone also needs work. It currently jumps position forward whenever (now − start)·RATE/1000 − size is ahead of it. That isn't how a recorder behaves: when a new recording starts after a gap, its buffer is empty and it hears from its first read. So it should jump to playedTo only when the gap is more than one buffer. The test plays the film fast and waits for the speed to change. Then it pauses and stops for a second, restarts and resumes. It checks that the player is STARTED and lags by more than 800 ms. After clicking synchronize it expects the lag to drop below 500 ms, the FAST speed to still hold, and the player to still be STARTED.